QrCodeUploader takes the uploadQrCode answer as a plain BBObject and casts it to UploadQrCodeBean. That cast is unchecked, and a wrong answer type would only show up at run time. The callback should receive an UploadQrCodeBean directly, so the compiler checks the type instead of trusting a cast.

Right now the uploader builds a raw ResponseCallback whose onResponse takes a BBObject. It downcasts that to UploadQrCodeBean before calling handleQrCodeBean, and a comment admits the cast rests on an assumption. If that assumption ever broke, the failure would be a ClassCastException inside the callback. The request code would give no sign of it. UploadQrCodeBean extends BBObject, so a generic callback parameterised on it fits. ResponseCallback probably now takes a type parameter, but I still need to confirm how HttpClient chooses the bean class to parse into.

I'll declare the callback as ResponseCallback<UploadQrCodeBean> and have onResponse take an UploadQrCodeBean. That lets me drop both the cast and the BBObject import. A raw type with an instanceof check would also avoid the crash, but it would still hide mismatches from the compiler. A test should check that a successful upload hands the bean's URL to handleQrCodeBean unchanged.